The corelib adapter wrapper has been renamed from WrapperAdapter to AdapterWrapper. AuthorActivity still imports and constructs the old name, so it no longer compiles against the library. It needs to use the renamed class so the author page's news list keeps working.

AuthorActivity builds a WorldCupNewsAdapter over dataList, wraps it in a WrapperAdapter from com.valrovo.corelib.adapter, and then configures the RecyclerView with a LinearLayoutManager and a SpaceItemDecoration. That wrapper class is now called AdapterWrapper in corelib, so the old import is probably unresolved and the build breaks. The fix is to reference the new name in both the import and the construction. I keep the local variable name wrapperAdapter because the code that follows, probably the LoadMoreHelper setup and the setAdapter call, reads it by that name. Keeping it limits the change to the type and avoids touching unrelated lines.

I should check that AdapterWrapper keeps the same constructor taking the inner adapter. I should also check that any methods called on wrapperAdapter later in the file still exist under the same signatures. Other activities that use the old wrapper probably need the same update. A compile, plus a quick check that the list still renders and loads more, is enough to confirm the rename.